The hand-written data binding classes compare variable IDs against hard-coded integers such as 203. Those numbers silently break whenever the generated variable-ID table is renumbered. CustomOrderDetailBinding and its siblings should resolve IDs by variable name, so that setVariable and property notifications keep working across rebuilds.

Right now CustomOrderDetailBinding.setVariable only accepts variableId 203, and it passes to setOrder when the id matches. The setter that stores the order calls notifyPropertyChanged(203). These IDs are positions in the generated BR class, so they go stale whenever a binding variable is added or renamed anywhere in the project. Once that happens the layout's variable never gets set and observers get the wrong notification. The fix is to refer to BR.makerCustom, which means importing com.telroren.guitarworld.BR. The check and the notify call must use the same constant; otherwise they drift apart again.

I could keep the literals and re-check them each build, but that is exactly the fragile part. The same pattern exists in the other binding subclasses (coupons, notices, course orders, quick words and so on), so they need the same treatment. I should probably check that the makerCustom name matches the variable declared in the layout. A test should pin two things. Calling setVariable(BR.makerCustom, order) should return true and set the order. An unrelated ID should return false, or fall through to whatever the else branch does now.